The device check run by the PAC in its own JVM covers mqtt, opcua, s7, modbus and gpib, but not OPC DA. A check is needed to prove that a changed OPC DA item fires its trigger through to the DEO dispatcher, even off Windows.

Right now DevicesPacCheck runs a named check per profile: each one drives its device and then waits, through expectTrigger, for the matching trigger path. GPIB is the last of these. The test side now starts the PAC with the opcda profile, with Line.Counter as a subject item and a polling frequency of 50 ms, and it asserts a check named "opcda". The check side has nothing by that name yet. There is no real OPC DA server on loopback, so the test context probably wires a TestOpcDaClient under the bean name "opcDaClient". I still need to confirm that bean name in the opcda profile's config.

The check fetches that bean from pac.getPacContext() as an OpcDaClient and writes 7 to Line.Counter. It then expects "opcda/OpcItem/Line.Counter". This goes through the client the PAC itself polls, which is better than adding a separate backdoor. The value has to differ from the previous read. Before any write, the test client returns the string "null", so 7 counts as a change. The check only needs to pin down that a trigger arrives on that path.